The notes editor loses a drawn note when the user leaves the screen and comes back, because the note is gone once the drawing surface is destroyed and created again. Leaving before the surface exists also loses the saved note. In both cases the note should survive.

When the surface is destroyed, the view recycles its held image and then calls drawThread.clearBitmap(), which recycles the thread's forw bitmap. Nothing is kept, so the next surfaceCreated has no note to start from. getBitmap also starts from null and only asks drawThread, so before any thread exists it reports no note. The activity probably saves or deletes the file based on that result, which would wipe the stored note.

My fix is to keep a copy of the thread's bitmap in image before clearBitmap runs. It must be a copy, because clearBitmap recycles the original. getBitmap then starts from image, so before the thread exists it returns the kept note. I assume image already holds the loaded note in that case, and that surfaceCreated uses it, but both still need checking. If the thread's bitmap is null, image stays null. Tests should cover destroying the surface and creating it again with the blue strokes still in the frame, and a full lifecycle with no surface that leaves the note file in place.